Reading the log/thumbnail file list and the Subject Analysis registration data currently looks like a plain property access, even though each read does real filesystem or storage work. I want these reads to be explicit calls so callers can see there is a cost and that the result is fresh. The upload flow and the delete-after-timeline cleanup should behave the same as before.

Right now ServerLinkageServiceModel reads XLogRepository.logThumbnailFileList before uploading and LocalContentsInfoRepository.subjectAnalysisRegistData inside registSubjectAnalysis, both as properties. These are probably computed getters that scan files or storage on every read. Property syntax hides that. A caller could read one twice and assume it gets the same cached value, or not notice the I/O at all. I'm turning both into functions, getLogThumbnailFileList() and getSubjectAnalysisRegistData(), so the call site shows the work. I'm not caching them, because callers such as the upload loop and the delete loop need the current state.

The repositories change their declarations, so every reader has to move to the call form. That includes the delete loop in TimelineDetailViewModel and probably other places I still need to search for. Behaviour must not change. The empty-list early returns stay as they are: the upload path returns when the list is empty, and registSubjectAnalysis returns true when there is no data. A test should confirm that each function returns the same contents the property did, including an empty result.